The loading service no longer builds against the current model and service APIs. Its named arguments for the analytics user properties, the subscription request, the Kochava metadata model and the saved Track Me settings don't match what those types declare. The flavor check, the remote-configuration read and the expiry scheduling call don't fit their targets either. I want the service to compile again and to keep the same behaviour: the same values go to each field, the expiry notification still only applies to sessions of 3 minutes or more, and the dev-flavor trace logging still applies.

Right now DefaultLoadingService builds its model objects with named arguments that probably don't exist on those types. The three AnalyticsUserProperties entries all use a generic `value` parameter. SubscriptionRequestModel gets `purchaseToken`. KochavaMetadataModel gets `googleAdvertisementId`, `adtSdkAppId` and `deviceId`. `saveLastTrackMeSettings` is called with `parameters =` and a TrackerParameters built from `agentInteractionRequested`, `emptyList()` and `durationInMinutes`. The view models that build the same TrackerParameters and analytics events use different names: `notifyADT`, `trackingTime`, `kochavaAnalyticsEvents`, `user`. So this file has fallen out of step with the declarations, and the compiler rejects it.

The fix is to rename each argument to the parameter name the declaration uses. The values stay the same. NumberOfGuardians takes `number`, EmailVerified takes `isVerified`, and ProfilePicAdded takes `wasAdded`. The purchase token goes in as `receipt`. The Kochava fields become `adid`, `kochavaAppId` and `kochavaDeviceId`. The settings call uses `lastTrackMeSettings`, and TrackerParameters gets `notifyADT`, `guardians` and `trackingTime`. Guardians become `mutableListOf()` instead of `emptyList()`, because the field probably expects a MutableList. The other view models already pass `mutableListOf()` or call `toMutableList()` for it.

I could switch to positional arguments and skip the naming question, but that would hide any future reordering of fields. Several of these are same-typed pairs, such as the Kochava string IDs, so a swap would compile silently. Keeping named arguments lets the compiler catch drift.

Three non-argument fixes belong with this. The top-level `flavor` import is replaced by a `getFlavor()` call in `setupEntitlement`, so TRACE logging on `junoDevFlavor` keeps working. `firebaseService.configuration` becomes `getConfiguration()`, which is probably a plain function rather than a property. The expiry scheduling multiplies by `60000L`, since `scheduleTrackingExpiring` probably takes a Long. TrackerSummaryViewModel already does the same with `60 * 1000L`. That also keeps the multiplication in Long arithmetic, so very large minute counts can't overflow an Int. The `durationInMinutes >= 3` guard stays as it is, so 3 minutes schedules an expiry and 2 does not.

Tests should check that the code compiles and that the values are routed to the right fields:
- The saved TrackerParameters should carry the agent flag in `notifyADT`, an empty guardians list and the minute count in `trackingTime`.
- `scheduleTrackingExpiring` should receive 1,800,000 for 30 minutes and should not be called for 2 minutes.
- The Kochava model should get the ad id, the Android id, the app id and the tracker id in the right slots.
- The subscription request should carry the last purchase token as its receipt.
- Each analytics property should get the guardian count, whether an email exists, and whether a profile picture exists.